The music screen can crash when a playback callback arrives before the song list adapter exists, or after it is gone. This happens for single-repeat, random and next-track callbacks. These callbacks should do nothing when there is no list to play from. The app should not fall over on a null adapter.

Today playMusicAt casts musicAdapter.getItem(position) to Music without checking musicAdapter. It already has a null check on the resulting music, so a missing item is handled, but a missing adapter throws. The callback handler reaches playMusicAt from the "CALL_BACK_SINGLE" branch. The "CALL_BACK_RANDOM" and "CALL_BACK_NEXT" branches call musicAdapter.getCount() first, to pick a random index or to wrap currentPosition back to 0. If the adapter is not set yet, which probably happens when a callback arrives early or late, each path dereferences null.

I let playMusicAt treat a null adapter as a null music, so its existing music != null guard skips playback. For random and next, I add musicAdapter != null to the branch conditions. This also keeps currentPosition from being incremented when nothing can play. A consequence is that these messages then fall through to any later else-if, which still needs a look. Tests should send each callback with a null adapter and expect no exception and no change in position.